In the crop screen, tapping save when no photo has loaded (for example, the path points to a missing file) should just close the screen. It must not go on to crop and open the next editor. A test should lock this behavior in.

Today the save button's click handler calls finish() when iv_cropimage.getCroppedImage() returns null. It does not return after that, so the code goes on to setFinalCropedImage and the intent that opens the next editor. It also only checks the cropped image and never checks whether origBitmap loaded. I plan to check origBitmap == null together with the cropped-image check and return right after finish(). That is better than guarding the later calls one by one. There is also a loose path check: path.contains("content") would send a plain file whose path happens to contain that word down the content-URI branch. So I'm tightening it to startsWith("content:").

The test starts the crop screen with a path to a file that does not exist in the cache dir and clicks saveBtn. It then asserts two things: that the activity is finishing, and that getNextStartedActivity is null, so no editor was launched. This sits next to the existing close-button test, which only checks that the activity is finishing.